Single-column GROUP BY with a SUM aggregate breaks when the aggregate column's row value is not a boxed Long or is null. The cast fails, the exception is printed and swallowed, and the query returns wrong sums without any error. Such rows should sum correctly, and real failures should surface.

When the group key already exists, the running SUM is kept as text after the "=" in the group's StringBuilder. Today the code parses that text and adds `(Long)dataset.getValue(...)` for the aggregate column. If the row value is an Integer, a String or some other numeric type, the cast throws ClassCastException. If the value is null, unboxing throws NullPointerException. The surrounding catch only prints the stack trace, so the group keeps a partial sum and the caller never learns anything went wrong.

I'll read the value as an Object and treat null as 0L. Otherwise I'll go through `Long.parseLong(rowValue.toString())`, so any integral type or numeric string works. Fractional values will still fail to parse, which I'll accept for now. I'll also rethrow from the catch as a RuntimeException so errors are no longer silent. Tests should cover an Integer-typed column, a null row value and a non-numeric value, which must now throw.